When the player list parser reads a Team element that contains nested Player elements, closing the Team adds the last nested Player to the results a second time, and the team itself goes missing. The output should contain the team once, alongside its players.

Right now startElement creates a new Player for a Team element and stores it in the player field. It sets the team's info and gives it empty events and PlayerStats lists. A nested Player element then overwrites that same field. When Team closes, endElement appends player, which is by then the last nested Player, not the team. So that player appears twice, once from its own close and once from the Team close, and the team object is lost. The existing comment already admits this.

I could keep a stack, but I think one extra field, team, is enough. Both fields get set when Team opens, and the Team close appends team. This assumes Teams do not nest inside one another, which is probably true for this feed, though I still need to check that. Nested Players keep using player as before, and a Team with no Players behaves as it does now. A test should parse a Team holding two Players. It should then check that the team comes last, carrying its own info, and that each Player appears exactly once.